The camera result handling in CameraHelpActivity compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. The checks should state their intent directly, so the success and cancel paths are clear without that comment and don't depend on remembered values.

In onActivityResult, the success branch runs when requestCode equals CAMERA and resultCode is -1. The cancel branch runs when resultCode is 0, and it deletes the pre-created file at mfilepath. A comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. That mapping is correct, but it lives only in the comment. Other literals in the project, such as orientation 1, the white colour, and matrix indices 0, 2, 4 and 5, are being swapped for framework constants in the same pass, so this file should follow the same approach.

The activity extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. I'll use them in both branches and drop the comment, which would only repeat the names. Behaviour stays the same because the values are identical. Any other result code still falls through both branches. A test should confirm that OK runs the success path and that cancel deletes the file.